The view binding classes, including the admin withdraws screen binding, look up their child views through `R.ViewIds.*`. The resource IDs are actually generated under `R.id`. As a result these binding classes do not compile. They need to reference the real generated ID class so the screens build and bind their views again.

In `ActivityAdminWithdrawsBinding.bind`, each child view is found by assigning an ID to `id` and calling `rootView.findViewById(id)`. If the result is null, the code breaks out of the `missingId` block, and the exception names that view. The IDs come from `R.ViewIds.button_all`, `button_pending`, `layout_progress`, `recyclerView_withdraw` and `textView_title`. Android generates view IDs as `R.id.<name>`, so the `ViewIds` qualifier is wrong. The lookup order, null checks and the cast of the root to `ConstraintLayout` are fine.

The smallest correct fix is to change only the qualifier to `R.id` and keep each resource name. An alias class named `ViewIds` would paper over the problem and leave the code off the standard convention. The same pattern appears in many other binding classes, such as the toolbar, withdraw, notice manager and push notification bindings, so all of them need the same edit. I still need to search the rest of the project for leftover `ViewIds` references.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view still reports that view's name.